The team house list always shows a price followed by "万". For the rent houses' pool that is wrong: a rent is a monthly amount, so a rent of 2200 reads as 2200万. The price there should read as a monthly rent, matching how the rent list shows it.

Where the row is bound in HouseListFragment, priceTv is set to bean.getPrice() plus a fixed "万". That suffix fits sale listings. This fragment also serves the rent pool, which the fragment's own type field marks as type 2. Rent rows therefore get a sale-price unit. The fix is to choose the suffix from type: "元/月" when type == 2 and "万" for everything else. Scaling the number is not needed, because the rent price already appears to be a plain amount in yuan.

Branching on the existing type field keeps the change local. Other pools probably keep their current text, and the rows that already show correctly are untouched. The rest of the binding stays as it is, including the label reset for recycled rows. A test should open the rent houses' pool from the rent team tab and check that the first row's money_tv reads exactly "2200元/月". The existing checks in the test stay unchanged.